The action dispatcher for the contents screens does not build against the project's real types. It implements a toolbar interface named Toolbar.e, uses R$id, and imports BusProvider and ItemsSelectedEvent from packages where the project no longer keeps them. The names Toolbar.e and R$id are unclear. Progress updates go to a ProgressHandler type, and "cancel all" on the downloads screen gets its activity from an unrelated global accessor. The dispatcher should compile, send progress to the preview fragment, and run cancel-all against the downloads fragment's own activity, so these screens work again.

ActionDispatchTask is a single class that serves several callback interfaces and uses its kind field to decide what target is. In onProgressChanged, any kind other than 4 casts target to ProgressHandler and forwards the update. Kind 4 treats target as a DownloadingFragment. If that fragment has a cursor, it calls handleMenuAction with menu_cancel_all, and the activity it passes comes from ui.resources.F(). The get method ignores kind, casts target to ValueProvider and returns provide(). The class also implements Toolbar.e and uses R$id. Neither name is clear, and neither matches the toolbar listener or the R class the rest of the project uses.

Most of the fix is pointing the class at the right types. I'll implement Toolbar.OnMenuItemClickListener, switch to R.id, and import BusProvider and ItemsSelectedEvent from the events package, which is where ContentsLogic now gets BusProvider too. The progress branch should cast to PreviewSwipeFragment and call its static onProgressUpdate with the same six arguments. I still need to confirm that method exists with that signature. For cancel-all, I'll use f.getActivity() instead of the global accessor. The fragment that owns the cursor is the natural source of the activity, and it ties the call to the screen the user is actually on. One edge case needs a look: getActivity() can be null if the fragment is detached when the progress event arrives. The existing null-cursor check, which drops the event, stays as it is.

For get(), I considered finding a new home for the ValueProvider cast. But no project code calls Invoker.Supplier.get, and no kind that project code creates uses this object as a supplier. Throwing UnsupportedOperationException with a clear message is more honest than keeping a cast to a type that is gone. ActionCallback and BoundCallback get the same treatment for their get methods, so all three stay consistent. BoundCallback's fields are also renamed to target and argument.

A test should check four things. With kind 4 and a null cursor, nothing is dispatched. With kind 4 and a cursor, handleMenuAction receives the fragment's activity, R.id.menu_cancel_all, that cursor and an empty SelectedItems. Any other kind routes to PreviewSwipeFragment.onProgressUpdate with the arguments unchanged. Calling get() throws UnsupportedOperationException. Building the class against the real Toolbar listener interface is itself part of the check.